The down-payment history screen crashes or shows wrong figures in several cases. If the server returns an amount with decimals, such as "2500.50", the total fails to parse. Very large totals overflow an int. A unit that has no history rows yet crashes the screen when it loads or is picked in the spinner. An empty project-name list crashes while the spinner labels are built. The screen should instead show correct totals including fractions, show a blank price for units with no history, and still list every unit in the spinner.

Right now, after the response is parsed, the activity fills the spinner with each project name plus the unit. If indexing `strings` throws, the catch falls back to `strings.get(0)`, and that throws again when the list is empty. For the selected unit it sets `tv_price` from the first history row's `due_date` with `paymentRowsHistoty.get(0)`. It then sums `row.amount` with `Integer.parseInt` into an int. `onItemSelected` repeats the same price-and-sum logic for index `i`.

The old comments already describe the weak points. Each unit must have at least one history row. Each amount must be whole-number text. The int total overflows past 2147483647. Each of these assumptions can fail on real data. A fractional amount throws NumberFormatException, a unit with no payments throws IndexOutOfBounds, and a large sum wraps around silently. I don't want to wrap these in try/catch, because that would hide the bad total. Instead I'll guard each one directly. The catch fallback uses just `payment.unit` when `strings` is empty. The price is an empty string when the history list is empty. The sum becomes a double fed by `Double.parseDouble`. `Utils.formatMoney(sum + "")` then receives text like "3500.5" instead of "3500", so I should probably confirm that formatMoney handles a decimal point. Double also carries the usual binary rounding, which I'm accepting here over BigDecimal to keep the edit small. An empty or non-numeric amount would still throw from `parseDouble`, and this change doesn't address that.

Both places, the initial fill and `onItemSelected`, need the same treatment, or selecting a unit would crash where the first load does not. The sibling `ActivityDownPayment` has the same int sums and the same `get(0)` fallback, so it should be changed in step. Its pay button should also return early when `listData` is empty. `AdapterDownPaymentHistory` and `ActivityDownPaymentHistory2` read static `HistoryData` fields, which makes every row show the last parsed values. They should switch to per-item fields. I'll drop the comments that now describe constraints that no longer exist.

Tests should cover several cases. A unit whose amounts include "2500.50" should produce a total of 3500.5 before formatting. A unit with an empty `paymentRowsHistoty` should leave `tv_price` blank without crashing, both on load and on spinner selection. An empty project-name list should label the spinner with the bare unit. Totals above the int range should add up correctly.